When the receiver gets a META packet, MetaHandler stores the payload as a selected item id. The sender actually uses that packet to announce the total size of the selection in bytes. The receiver should record it as that byte total so progress and totals can be measured against it. The handler should also follow the packet header type, which is now named Header.

Right now MetaHandler reads a META packet's payload as default-charset text, parses it with toLong, and writes the result into SelectConstants.selectedItemId. Other packet types go to the delta branch, where list packets add their parsed entry count. The sender puts the byte total of the selection in META, and the new end-to-end tests set SelectConstants.selectedBytes to the summed file sizes. So the receiver needs to store the value in selectedBytes, and the comment has to say it is a byte total. The parsing itself stays as it is, and non-numeric text still throws NumberFormatException.

The header class is renamed from PacketHeader to Header, so I am updating the import and the Function2 signature to match. I am doing the same in MediaReceiveAction, where the type branches now compare against PacketType.X.value. Any remaining readers of selectedItemId probably need a look. A test should send a META packet carrying a known total and check that selectedBytes equals it after transfer.